When one test case runs on several browsers, the combined multi-browser HTML report always carries a Sauce video block for every browser, even when CaptureVideo is not "true". Single-browser reports already respect that setting. The combined test case entry that feeds the summary also lacks the list of browsers it ran on and an execution time; only the summed step counts and time taken are filled in. Video sections should appear only when CaptureVideo is on, and the combined entry should report its browsers and execution time like any other test case.

The method that builds the combined entry walks ExecutionSession.lstAllBrowsersTC. For every browser entry whose testCaseName matches, it adds that entry to lstCurrentTC and adds its passed, failed and warning step counts to running totals. Afterwards it writes noOfStepsPassed, noOfStepsFailed, noOfWarningSteps and timeTaken back onto the aggregate testCase and works out PASS or FAIL from the two failure counts. It never sets browserDetails or executionTime on that aggregate. Anything downstream that reads those fields for the combined case, probably the summary report writers, gets nothing useful. Report sets browserDetails per browser from the browser name and capability version, so each per-browser entry already has a readable value.

To fill the gap I build a StringBuilder inside the same loop and append each matching entry's browserDetails, putting ", " before every entry except the first. After the loop I assign the result to testCase.browserDetails. This keeps the browsers in the order they appear in lstAllBrowsersTC. It also needs no second pass and no separate list. For executionTime I reuse the same timeTaken value that is already written to testCase.timeTaken. That keeps the two fields consistent, so the summary cannot show one duration in one place and another elsewhere. I don't touch the pass/fail decision or the step totals.

The video problem is in the part that writes one div per browser. It appends rptVideoDiv unconditionally. For cnt == 1 it then injects a script tag pointing at sauceVideoUrl. For every other browser it inserts the markup from getSauceVideoSection, built from sessionId and authToken. When video capture is off, sauceVideoUrl is probably unset, and the report ends up with an empty or broken script reference plus a player for a video that does not exist. setVideoDiv already checks HelperClass.readRunConfigProperties("CaptureVideo") with equalsIgnoreCase("true"). I use the same check here and wrap both the container and the per-browser branches in it, so the two report paths agree. I keep the cnt == 1 special case as it is. The browser div and the step table that follows stay outside the condition, so the steps still render without video.

One edge case: browserDetails on a per-browser entry could be null if Report failed before setting it. append would then write "null" into the list. That is ugly, but it is no worse than today, where the field is not set at all. Whether the HTML summary already builds its browser column some other way, for example "HtmlUnit,Chrome" from the configured browser list, still needs a look. I don't want to assume this field changes that text.

For tests, the Sauce multi-browser run should switch CaptureVideo between true and false across its folders, so both the with-video and without-video combined reports run. The non-BDD multi-browser test should check that the combined case shows up by name in SummaryReport.xml. It should also keep checking that the HTML summary still lists the browsers and the PASS result.